Several of the shared view factory helpers are named after a different widget than the one they return. The helper used for every plain text button, such as the date, time, "now" and copy buttons in the field editors, is named as if it made an edit text. The helper that makes icon buttons, such as the GPS add button, is named as if it made a check box. Anyone reading or adding dialog code is misled about what they get back. The helpers should carry names that match the widget they build, every caller should use them, and nothing on screen should change.

In this file the date/time editor builds its date, time, value, "now", original, copy-all and copy buttons through ViewUtils.createStyledEditText. Each result is assigned straight to a Button and given text and a click listener, so it is a plain button and not an edit field. The location row's add button comes from ViewUtils.createCheckBox, but it is typed as an AppCompatImageButton and given the GPS icon and a tooltip. The same mismatch appears elsewhere: createStartCenteredView is used for what look like check-box rows in the resize options, and createStartCenteredSpinner feeds the portrait and landscape choices in the paper size view, which behave as radio buttons. The helpers simply have wrong names, and every call site pays for it.

I am renaming the factories after what they produce: a plain button, an image button, a check box and a radio button. Then I am updating every caller together. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. That fails because createCheckBox has to be reused for the real check-box factory, and an alias would leave it meaning two different things. A clean rename across the project is clearer. I intend to leave the factory bodies and their return types alone so the visuals stay the same.

The reuse of createCheckBox is the risky part. Any caller I miss that still expects an image button will now get a check box. In most places the compiler should flag this, since an AppCompatImageButton variable cannot take the new return type. But a caller that stores the result in a looser type, such as View, could still compile and quietly show the wrong widget. So I will search the whole project for each old name, not trust the build alone, and check every remaining createCheckBox call. Besides this file, the object menu presenter, resize option, multi-task and paper size view all need the same updates, and there are probably more.

No behaviour is meant to change, so what needs checking is that the project builds and the dialogs look and act as before. That means the date/time editor's buttons and the location row's GPS button, the arrow head and line cap controls, the resize and paper size dialogs, and the multi-task add, run and remove buttons. A short check that each factory returns an instance of the widget type its name promises would keep the names from drifting again.